The mushroom cow entity class no longer builds against the current entity, AI and inventory APIs. It still calls the old goal-registration and attribute-setup methods, uses the old position, block and item-stack types, reads the player's abilities and selected slot under old names, and builds children from a field that is no longer the world. Its AI list has also drifted from the other farm animals, such as the chicken and sheep. It should build again and behave like its siblings: same movement, rest and idle behaviour, same bucket-milking, and breeding that produces a calf in the parent's world.

Right now the constructor registers its AI through `goalSelector.addGoal`. It uses `SwimmingGoal`, a `MeleeAttackGoal` at priority 5 and `LookRandomlyGoal` at 7, and passes `Items.WHEAT` to the tempt goal. Attribute setup overrides `registerAttributes`. `playStepSound` takes `BlockPos` and `Block2`. `processInteract` works with `ItemStack2`, checks `player.abilities.isCreativeMode`, and writes to `player.inventory.currentSlot`. `createChild` and `createOffspring` are typed on `BaseEntity`, and the child is built from `this.gameConfig`. The sibling animals, like Chicken, Sheep and the explosive mob, already use or are moving to `addTask`, `applyEntityAttributes`, `worldObj`, `AgeableCreature` and `AdventureBlockData`. This class is the odd one out, so the overrides probably no longer match anything in `AbstractBat`'s hierarchy, and `@Override` fails.

I could add shims to the base classes, such as an `addGoal` that forwards to `addTask` or a `registerAttributes` hook. That would keep two vocabularies alive and hide mismatches. I'd rather rename in place so this file reads exactly like Chicken, which is being brought to the target form. That means `applyEntityAttributes` calling super, `IntVec3`/`Block` in the step-sound signature, `AdventureBlockData` for stacks, `player.capabilities`, `inventory.currentItem`, and `AgeableCreature` on both breeding methods. `createChild` must pass `this.worldObj`. `gameConfig` was never the right thing to hand a constructor that takes a world.

For the AI list I follow the chicken's shape and keep this class's priorities and speeds. `AnimalRestTask` goes at 0, the attack goal at 2.0, breeding at 1.0, tempt at 1.25 with `Items.wheat`, and follow-parent at 1.25. `WanderGoal` at 1.0 replaces the melee goal at priority 5. `WatchClosestGoal` on players at 6.0F stays, and `EntityAIRandomFlight` replaces the random-look goal at 7. The melee goal never suited a passive cow, and wandering is what the other animals do in that slot. The door-opening navigator call and the size of 0.9 by 1.3 stay as they are. So do the attribute values: max health 10.0 and movement speed 0.20000000298023224.

Some edge cases. `Items.BUCKET` and `Items.MILK_BUCKET` keep their upper-case names while wheat moves to `Items.wheat`. I still need to check those constants exist in that form. `itemstack.count` and `player.dropItem(stack, false)` also need checking against `AdventureBlockData` and the player class. The milking logic itself must not change. A non-creative adult holding a bucket decrements the stack. If the count was 1 it replaces the held slot with a milk bucket; otherwise it tries to add one to the inventory and drops it if that fails. Then it returns true. Creative players and children fall through to the existing else branch.

Other files need the same rename. Sheep, Chicken and the explosive mob are being brought over at the same time, and other animals probably need it too. I should also check that `AbstractBat` declares `applyEntityAttributes` and a step-sound method with the `IntVec3`/`Block` signature. Otherwise the overrides still won't resolve.

A test should first pin down that the class builds and that its overrides bind. Then it should check that a fresh entity has its eight tasks at priorities 0 to 7 with the speeds above, and that max health and movement speed match. For interaction, it should cover the three outcomes: a single bucket becomes a milk bucket in the selected slot, a larger stack adds a milk bucket to the inventory, and a full inventory drops one. Creative mode and a child must not consume the bucket. Finally, `createOffspring` should return a new mushroom cow whose world is the parent's world.